The add-background callback no longer compiles. The background config model now has different field names, and the edit host, the edit fragment's listener slot and the image-select navigation entry point have all moved or been renamed. Sibling callbacks for matting, free layout and the puzzle model are being updated to the same new API. This one needs to follow them. It must keep its behaviour: copy a picked background into the existing config and refresh, or register the listener and open the image picker with the "addBackground" argument.

When a BackgroundConfig arrives, the callback copies the picked values field by field into the layout's existing backgroundConfig and then calls updateBackground. Copying in place, rather than swapping the object, matters because anything already holding that config sees the new values. Today it copies type, color, blur, image and scale. The model now exposes selectType, color, imagePath, backgroundImageBitmap and angle, which matches what the matting and free-layout callbacks read. So the copy becomes those five fields. Blur and scale simply stop existing. The blur case is now carried by selectType, and the free-layout code derives its blur bitmap from a sticker. I keep the in-place copy and the refresh after all fields are set, so updateBackground never sees a half-filled config.

For the listener branch, the callback stores the listener on the layout. Then, if a host exists, it casts the host to the edit host type, pulls out the EditFragment, attaches a new listener to the fragment and navigates. Each of these now has a new name. The host type becomes AddBackgroundListener, exposing fragment. The fragment's slot becomes backgroundPanel. The listener wrapper class is AboutFragmentBinding. The route is SelectDirections.Companion.selectAction, which the matting callback already uses with "matting". The cast still throws ClassCastException for any other host, so the comment naming the old host type should probably be refreshed. The unused read of ImageSelectControlFragment moves to DEFAULT_CODE. Whether that read is needed at all still needs a look.

A test should check three things. First, after a selection the layout still holds the same config instance and its five fields match the picked config. Second, the listener is set on backgroundPanel before navigation. Third, navigation goes to the select action with the "addBackground" argument.